Two tabs of the 我 page, my questions and my points, each have a test for the same story: logged out, the user pulls the list both ways, the tab's view goes away as on a back stack while the login arrives, and then it comes back and is left at once. Each test writes the story out in full, and the copies have already drifted. The questions test never checks that no expired-login message shows, and it reads the placeholder differently. I want one shared description of this story, held to the same checks for every tab, so the tabs cannot drift apart again.

Today QuestionsTest.myQuestionsLoggedOutOrWithoutTheirViewStayQuiet and PointsTest.myPointsLoggedOutOrWithoutTheirViewStayQuiet each set up a DefaultPageActivity. Each adds its fragment to R.id.fragment_container, calls autoRefresh and autoLoadMore on the SmartRefreshLayout, then detaches, logs in through LoginTest.login, and finally reattaches and removes, with the detach and login, and the reattach and remove, each inside QAFragmentTest.assertNoCrash. The points version wraps the pulls in assertNoCrash, asserts that ShadowToast.getLatestToast() is null, and reads the item count straight from the RecyclerView's adapter. The questions version runs the pulls bare, idles the main looper, and counts with its own count(host, ...) helper, with no toast check. The two copies test the same story but hold the tabs to different standards.

I'll put one static method, pulledLoggedOutThenLeftWithoutItsView(Fragment tab, int listId), in MeFragmentTest, since both fragments are tabs of the 我 page and that test already owns the launcher's DefaultPageActivity. It takes the stricter shape of the points version, so the questions tab also gains the no-toast assertion. That is a real tightening: if NormalAskFragment toasts an expired login when pulled while logged out, the test now fails. MeFragmentTest needs imports for FragmentManager, SmartRefreshLayout, QAFragmentTest, ShadowToast and assertNull. Both callers drop their now-unused Fragment, FragmentManager, SmartRefreshLayout and QAFragmentTest imports.

One edge case: the shared method doesn't idle the main looper before reading the adapter, but the questions version did. If NormalAskFragment only settles its placeholder after queued work, the count of 1 could read differently, so I need to run that test to confirm. The list id is passed in because the two tabs use different ids (rv_question_and_comment and rv_intergral). Each caller then becomes a single line, and the pinned behaviour is the same for both: no crash, no toast, and exactly one placeholder item.